The play screen's clock is formatted by a call into an unclear, opaquely named helper, `a_2.a`, from a package nobody can read or maintain. The elapsed-time display should come from a recognised, documented formatting library instead. It should keep showing hours, minutes and seconds as HH:mm:ss.

TimerRunnable.run takes the round's elapsed seconds from the session and multiplies them by 1000L to get milliseconds. It passes that with the pattern "HH:mm:ss" to `a_2.a`, sets the result on `fragment.timerView`, and reposts itself every 1000 ms until its callbacks are removed from the handler. The `b.a.a.a.a` package is unclear and undocumented. Its behaviour is only guessable from the call site, which makes it fragile to keep.

Commons Lang's DurationFormatUtils.formatDuration takes a millisecond duration and a pattern string, the same shape as the current call. I can swap it in without touching the millisecond conversion or the pattern. I should probably confirm that commons-lang3 is a build dependency, and check whether anything else still imports the old class before it can go.

A test should pin down the output format. For example, 75 seconds should render as 00:01:15. It should also cover zero seconds, and a value of an hour or more so that the HH field fills.